Across many activities, a method named initBadge does unrelated jobs that have nothing to do with badges. In the wallet voucher overview it sets up the header and tab placement. Each of these methods should get a name that says what it does, so that readers and subclass authors are not misled.

In WalletVoucherOverviewActivity, initBadge hooks the first pre-draw pass. There it reads the measured header height and places the tabs, which stay GONE until then. It has to run in onCreate before setupVoucherTabs and before the first draw. The name hides all of this. Other activities reuse the same name for Facebook login setup, location scheduling, empty views and more. So I rename each one for its real job, and in this class it becomes setupHeaderScroll.

The method here is protected, and WalletCarparkVoucherOverviewActivity overrides it. The override has to be renamed in the same step. If it is not, the subclass does not compile, since the @Override annotation catches it; without the annotation its margin changes would silently stop running. I also update the comment that refers to the listener by the old name. The call order stays as it is. I should search the project for any other overrides or callers of the old name. Behaviour does not change, so a test only needs to pin down that the carpark subclass's override is still what runs, and that the tabs appear after the first layout.